Pressing the sleep-timer button while a timer is running should stop that timer completely. Playback must not pause later, and the label should go back to the inactive look. This needs a test, because a leftover timer would silently pause music the user thought was no longer scheduled.

Today the player sheet's button is an inline lambda. If `timer.isActive()`, it calls `timer.clear()` and bumps a `timerChanges` counter so the label recomposes. Otherwise it opens the sleep dialog. The label reads `timerChanges.getValue() >= 0 && timer.isActive()`, which is a workaround, since the trigger time is already a state. `SleepTimer` is also moving from a Handler callback to a coroutine job on the main dispatcher, with its state held in `TimerState`: `job`, the end-of-song flag `active`, and `targetTime`. So "clear" now has to cancel the job, reset the flag and set the time back to -1.

I'll move the press handling into an action object. It gets `timerActive`, the connection and `sleepDialogShown`, and clears all three parts of the timer state, so the counter can go and the label reads `isActive()` directly. A cancelled wait must not fire. The completion handler only calls `fire()` when `cause` is null and `job` is still that wait. End-of-song mode also has to be reset, and `onSongEnd` probably needs a look to confirm it checks the flag. The test plays, starts a 5-minute timer, presses the button, then checks that `isActive()` is false and that playback is still running six minutes later.